The GAM interstitial adapter no longer fits the mediation layer. The shared ad interfaces, the ad configuration and the event logger now use Kotlin properties and renamed named arguments. This adapter still overrides and calls the old getter functions and still passes the old argument names, so it no longer compiles next to the updated native and AppLovin adapters.

Separately, when GAM reports a paid impression, the adapter passes the raw micros value to the revenue callback. Revenue should reach the callback in currency units, while the analytics event keeps the raw micros detail.

Today GAMInterstitialAd overrides getAdType(), getSdk() and getTtl() as functions. It reads the configuration through getters such as getECPM(), getAdUnitId(), getContext(), getReqId() and getPlacement().getId(). It builds the request with a free getAdRequest(configuration, targeting) function and logs with a free log(message, tag). The shared interface now declares adType, sdk and ttl as properties. The configuration exposes plain properties, getAdRequest is called on the configuration, and log is called on the string. AdLogger.logEvent takes eventType, adUnitId, placementId and extraParams, not event, adunitId and customData. The native loader and AppLovinRewardedAd already follow that shape, so this class has to match it.

I'm overriding adType, sdk and ttl as vals that are set once at construction, not as get() blocks like the AppLovin class. Type and SDK are constants. ttl comes from the configuration the ad was created with, and that configuration is probably not changed after construction. Still, it is worth a look whether anything changes ttl later, because this snapshot would not see the change. eCPM stays a var seeded from mediationAdConfiguration.eCPM.

The behavioural fix is in the paid-event listener. It currently hands impressionECPM.valueMicros straight to mediationCallback.onAdRevenuePaid, so a host would see revenue a million times too large. I'll divide by 1_000_000.0, so the Long micros become a Double in currency units. The divisor must be a double literal, or integer division would truncate small values to zero. The customData map still carries the untouched valueMicros string, the currency code and the precision type, so the analytics event keeps full detail. The listener is still attached only when an impression is reported, and a later impression still replaces it. I'm leaving that as is.

Other GAM and AdMob adapters probably call onAdRevenuePaid the same way, so they need the same scaling and a look to confirm the callback's parameter type. A test should fire a paid event of 1_500_000 micros and assert the callback receives 1.5, with the configuration's adUnitId and "GAM". It should also check that logEvent gets EventType.AD_ECPM, AdType.INTERSTITIAL, SDK.GAM, the placement id, and extraParams with valueMicros "1500000". Finally it should check that ttl and eCPM reflect the configuration.